Gift cells are drawn by two separate, identical blocks of code: one in the normal gift list adapter and one in the shared gift fragment's cell holder. Each sets the name, price, icon, selection mask and lock fade. Any fix to how a gift cell looks has to be made twice and can drift. Both lists should render gifts the same way from one place, with click behaviour left as it is.

Today NormalGiftFragment's adapter, in onBindViewHolder, sets giftTitle to the gift's name. It sets price to productDesc, or to the coin count when productDesc is empty. It loads the icon through ImageLoader, shows viewMask only when the gift is selected, and sets the root alpha to 0.5 when the gift is locked. The showData method in AbsGiftFragment2's holder does exactly the same on its own GiftItemBinding. Both take a Gift and a GiftItemBinding, so the drawing has no need for either holder's state. I'm moving it into a static draw function in a companion object of the holder class, and both places will call it.

Only the drawing moves. The two click handlers really do differ. The shared one posts lockedToast when the gift is locked and the toast text is set, then posts GiftSelectEvent if the gift is valid. The normal list returns early if the gift is locked or not valid. So each handler stays where it is. Nothing about how cells look should change. A test could bind a locked, selected gift with an empty productDesc and check the text, the mask and the alpha in both lists.